The temperature helpers give wrong values. Celsius to Fahrenheit moves in coarse jumps of 9, so 20 through 24 °C all come out as 68 °F. The heat temperature picker lists only 5.5, 6, 7.5, 8 and so on, so it skips whole and half degrees. Conversion should be close to exact, and the picker should offer every half degree from the bottom of the range to the top.

In toFahrenheit the expression divides degreeCelsius by 5 before multiplying by 9. Integer division throws the remainder away first, so the result only changes every five degrees. I will multiply by 9 first and then divide by 5. The result is still an int and still truncates toward zero, so 24 gives 216 / 5 + 32 = 75. Negative inputs truncate toward zero too: -1 gives -9 / 5 = -1, so 31. I will update the Javadoc to say this. Tests should check 24 → 75, 0 → 32 and 100 → 212.

In getHeatTempeartures the loop advances one whole degree per step and switches between i + 0.5 and i. That covers each degree only once, as either the whole value or the half, so values are missing. Casting integers to float would bring no floating-point noise, so I will count in half-degree units and loop from start * 2 to end * 2. Because start * 2 is always even and counter starts at 1, odd counters fall on whole degrees, which I format as i / 2 so they read "5" without a trailing ".0". Even counters give the (float) i / 2 half-degree string. There are 2 * (end - start) + 1 entries, an odd count, so the list both starts and ends on a whole degree. After the reverse the Celsius list runs from "35" down to "5". Tests should check the first and last entries and the size for the null format, "C" and some other string. Callers that parse these strings probably still need a look.